The adapter that maps AlertCategoryCountInfo to its table is written against type and method names that are unclear, such as `d.b.a.a.f.e.v.b_2`, `com.raizlabs.android.dbflow.structure.k.g_2`, and overrides called `a`, `d`, `b`, `g`, `l`. It declares that it extends DBFlow's `ModelAdapter`, but these names probably do not match that library's public API, so the class is hard to read and likely does not build. The adapter should be expressed in the library's ordinary public API. Its table layout, SQL and binding order must stay exactly as they are, so existing databases keep working.

The adapter already extends `ModelAdapter<AlertCategoryCountInfo>` and takes a `DatabaseDefinition`, but nothing else in it uses readable names. The five columns are `d.b.a.a.f.e.v.b_2` instances and the column array is typed `d.b.a.a.f.e.v.a[]`. The statement parameter is `com.raizlabs.android.dbflow.structure.k.g_2`, its bind calls are `g` and `d`, and the cursor reads are `g` and `w`. Every override has a single-letter name. From the bodies, `a` binds the delete key, `d` binds the insert with an offset, and `b` binds the update. `g` checks existence, `l` builds the key clause, and `c`, `F`, `D`, `C` and `N` return the table name and the four SQL strings. `r` creates a model, `i` returns the class, and `o` loads from a cursor.

The problem is the mismatch between the declared superclass and these member names. If `ModelAdapter` is the library class with its usual method names, then `@Override` on `a` or `l` has nothing to override. The abstract methods also stay unimplemented, so the build probably fails here. Even apart from that, nobody can tell from `statement.g(start + 5, ...)` whether a long or a string is bound.

I want each member renamed to its named library counterpart and nothing restructured. The columns become `Property<Integer>` and `Property<String>`, and the array becomes `IProperty[]`. The overrides become `bindToDeleteStatement`, `bindToInsertStatement`, `bindToUpdateStatement`, `exists`, `getPrimaryConditionClause`, `getTableName`, `getDeleteStatementQuery`, `getCreationQuery`, `getCompiledStatementQuery`, `getUpdateStatementQuery`, `newInstance`, `getModelClass` and `loadFromCursor`. The binds become `bindLong` and `bindStringOrNull`, and the reads become `getIntOrDefault` and `getStringOrDefault`. The key clause is built from `OperatorGroup.clause()` with `and(column.eq(...))`. `exists` becomes `SQLite.selectCountOf().from(...).where(...).hasData(wrapper)`. I could rewrite the adapter in a different style, for example by deriving the SQL from the properties, but that risks changing the stored schema. A one-to-one rename keeps behavior reviewable line against line.

I need to keep several invariants. The SQL strings stay byte-for-byte the same, including the composite `PRIMARY KEY(timeframe, categoryId)` and the `WHERE timeframe=? AND categoryId=?` used by both delete and update. Binding positions stay the same. With a start of 0, the insert binds closed at position 5. The update binds the five SET values at 1 to 5 and repeats the key at 6 and 7. `categoryId` must bind through the null-tolerant string bind, so a null id does not throw. The int columns are read with the default-returning getter, which probably yields 0 for a NULL value, the same as today's unguarded read. The key clause must use both columns, or `exists` and delete would disagree.

The same conversion is needed in the sibling adapters in this package. `AlertCategoryAugmentationAdapter` follows the same pattern. `AlertParameterAdapter` and `AlertCountInfoAdapter` also need their superclass changed to `ModelAdapter`. `AlertCountInfoAdapter` additionally needs its Date columns moved to `TypeConvertedProperty` with a converter fetched through `FlowManager.getInstanceAdapter`. Any callers that refer to `timeframeColumn` or the other static columns should keep compiling, since those field names do not change. Callers of the old one-letter methods probably exist elsewhere and still need a look.

A test should insert a row and read it back, checking all five fields. It should update `unhandled`, `acked` and `closed` for an existing key and confirm that only that row changes. It should confirm that `exists` returns true before a delete and false after it. A second insert with the same timeframe and categoryId should conflict, which confirms the composite key. A row with a null categoryId should bind without error.